In the sync screen, the loops that walk the formations list and the brochures list both hold the current JSON entry in a local called json_temp2. The name says nothing about what the object is, and the same name shows up in two loops that handle different data. That makes the download logic harder to read and review. I would like each loop's local to say what it holds, a formation in one loop and a brochure in the other. Behaviour must not change at all: same files checked, same logs, same downloads queued, same error handling.

Both loops work the same way. For each index they pull an inner object out of a JSON array: the "Formation" object from Variable_general.json_formation, or the "Brochure" object from Variable_general.json_brochure. They build a File under a subdirectory of external storage, "formation" or "brochures". If the file exists, they log it. If not, they log that too, build a URL from the matching link prefix and queue a DownloadFile task. The brochure loop does this for "file" and then for "file2", "file3" and "file4" whenever those are not empty strings. In both loops the inner object lives in a local named json_temp2, declared as null just before the try block.

There is no bug here. The problem is readability. json_temp2 suggests a leftover scratch variable, and because the same name covers two kinds of data, a reader has to look back at the assignment each time to know which one it is. That hurts most in the brochure loop, where the variable is read many times across four near-identical blocks. Names that match the JSON keys, formation and brochure, make each block read directly.

I'm keeping this a pure rename. The brochure loop calls getString for the same key over and over and could use a helper or a loop over the four keys. I'm leaving that alone on purpose. The comment above the brochure block explains that getString throws when a key is missing, which skips the rest of that entry while files already queued stay queued. Restructuring could easily change that order or which call throws first. The same goes for the existence checks, which use the raw name from the server. Per the comment, containment is checked only in DownloadFile. So I'm not touching how paths are built. Keeping every call and its order identical means the rename cannot change what gets downloaded.

Scope matters for edge cases. Each variable is declared inside its own loop body, so the two new names cannot clash with each other. I still need to check that nothing else in the enclosing method already uses a local called formation or brochure, or the code won't compile. Both variables are still initialised to null outside the try. I'll keep that, even though it's probably there only because of how the code was first written. Any use in the catch block would still compile the same way. The catch that prints the JSONException keeps its current scope.

Nothing outside these two loops should need to change. The variable is local and its scope ends with each iteration. I should still search the rest of the method, including the lines just after the brochure file4 block, for any leftover json_temp2. Any remaining reference to the old name in a loop would fail to compile rather than fail quietly.

Since behaviour stays the same, a test's job is to confirm that. Feed a formations array and a brochures array where some files already exist and some don't, including a brochure with empty file2 to file4 slots and one missing a key. The same set of DownloadFile executions should be queued in the same order before and after the rename. Compiling cleanly with no remaining json_temp2 is the main check.